ForwardingCallback's onSuccess and onFailure take the response body as an okhttp3 type with the unclear name `ad`. The response handlers it works with take `okhttp3.Response`. It should relay callbacks with that same type, so the overrides match and the project builds.

Today ForwardingCallback extends ResponseHandler and overrides onSuccess and onFailure with a body parameter of type okhttp3.ad. That name is unclear and does not match the rest of the rest layer. JsonResponseHandler, for example, overrides the same callbacks with okhttp3.Response. So ResponseHandler probably declares Response now, and the @Override annotations here would fail against it. The simplest fix is to change the import and both parameter types to Response. Adding adapter overloads would only leave dead methods that never get called.

Nothing else about the behaviour should move. The debug log stays, the null-delegate path still just logs and falls through, and UnknownHostException still gets its extra error log while the delegate receives the same error object. The delegate's own signatures need a look to confirm they accept Response. A test should check that a delegate receives the identical status, headers, response object and error. It should also check that a null delegate does not throw.